ProductListingViewModel publishes its LiveData events and state through one-letter calls (`p`, `m`, `g`). From the call site you cannot tell whether a value is set right away on the calling thread or posted to the main thread later. With events like toasts, view actions, tooltips and the opt-in prompt, that timing matters. These call sites should use the standard, self-describing LiveData and transition-state API instead. Behaviour must stay exactly the same. The same cleanup is wanted in the other view models that use the pattern.

In ProductListingViewModel, almost every emission to a backing LiveData goes through a short method whose name says nothing. `_viewAction`, `_titleModel`, `_fcHeaderUiState`, `_toastEvent`, `_tooltipEvent` and `_showOptInEvent` are all updated with `p(...)`. The access-message event uses `m(...)`. `headerVisibleState` is built as a `MutableTransitionState(false)` and then configured with `g(false)`. Elsewhere in the same class, state flows are assigned plainly through `.value`, so the file mixes readable and unreadable styles.

The trouble is that these names are unclear, and they hide a real choice. Posting is asynchronous and can merge rapid updates. Setting is synchronous and must happen on the main thread. Anyone reading `_accessMessageEvent.m(...)` next to `_viewAction.p(...)` cannot tell that the two behave differently. That makes threading bugs easy to add and hard to review.

My plan is to map each call to the standard member it stands for, and nothing more. `p` becomes `postValue`, `m` becomes `setValue`, and the transition-state call becomes an assignment to `targetState`. I will not switch everything to `postValue` or to `.value =` for the sake of uniformity. That would quietly change delivery timing. For example, the access-message path sets `_accessMessage.value` and then fires its event synchronously, and that ordering should stay. For `headerVisibleState`, the target stays `false` from the start, so the header's initial behaviour does not change. I will leave other unclear calls in the file, such as the player's `N()`, alone for now.

A few edge cases need care. `setValue` throws off the main thread, so the synchronous call has to stay inside whatever main-thread context it already runs in. `postValue` calls stay as they are, including the one in the `loadData` error path and in `showSortToast`, which only posts when `message` is non-null. Because `postValue` can merge updates, a quick sequence of posts still loses intermediate values just as before. This is a rename, not a fix.

The same pattern shows up in BagViewModel, PickupScheduleSelectionViewModel, BindingSecurityCodeViewModel and ReturnSummaryViewModel, including a `MediatorLiveData` apply block and a `MutableLiveData` initializer. Those get the same one-to-one mapping. Some members there probably need wider visibility, such as `checkoutResult`, `isSubmitInProgress` and the `ReturnSummaryViewModel` class itself, likely so tests can reach them. After that, I still need to check whether the short helpers are defined somewhere and have callers left. Tests should pin down that the access-message event is visible right after the claim call returns. They should also check that the view action, toast and opt-in events arrive after the main looper drains, and that `headerVisibleState.targetState` starts out false.